The verification-code step fragment used for phone login and phone binding still refers to support helpers that the rest of the login module is moving away from. These include an older app-context holder, a separate activity-alive check, a leftover unused reflective toast field, and an old name for the loading toast's message property. The neighbouring login fragments are moving to one common set of helpers. This fragment should use that same set too, so that it compiles against the current support library and behaves the same as the other login screens.

The fragment currently starts itself through BeeLoginActivity.start with AppContextHolder2.context. It does this in both the bind-phone and the verify-code entry points, and the bind-failure toasts in onLoginFailed use that same context. showLoginLoadingToast reads ToastUtils2.toastField into a local Field that nothing uses afterwards. It then sets toast.message on a new LoadingDialogToast and checks ActivityUtils.isAlive before showing the toast. The other login code changes alongside this. LoginChainMainFragment, LoginSingleCropActivity and CancellationPageFragment all move to AppContextHolder.appContext, and the chain fragment's loading toast now sets toast.text and checks ParamFilter.isActivityAlive. If this fragment keeps the old names, it is probably the one place still depending on AppContextHolder2, ActivityUtils and the message field. That inconsistency is the problem.

I will simply switch each reference to the helper the sibling fragments move to. The context becomes AppContextHolder.appContext, the liveness guard becomes ParamFilter.isActivityAlive, and the loading text is set on toast.text. The dead toastField read serves no purpose, so I will drop it together with the java.lang.reflect.Field import, and I will also drop the imports for AppContextHolder2 and ActivityUtils. I could keep a local wrapper around the old names, but that would leave two parallel context holders in the login flow. Matching the chain fragment exactly is clearer.

Edge cases stay as they are. The guard before showing the loading toast must still block the show when getActivity() returns null or the activity is finishing. I assume ParamFilter.isActivityAlive covers the same cases as ActivityUtils.isAlive, but I still need to check that before relying on it. The string "登录中..." is a non-empty literal, so its isEmpty check always passes. The toast messages "绑定失败" and the server-provided errorMessage for blank-bind codes stay the same, and so does the error-1018 branch that sets mConfirmD. The other imports in the fragment (ToastUtils2, ViewUtils2, LoginRouteConfig, PayLog, ResourceUtils) stay. I should also confirm that no other place in this file still names AppContextHolder2.

For tests, the most useful thing is that the module compiles with no remaining references to the old helpers. Beyond that, a test should check three things. First, both start entry points launch BeeLoginActivity with LoginVerifyCodeStepFragment and a bundle carrying the phone number, plus the bind-phone and check-exist flags on the bind path. Second, showLoginLoadingToast shows a dialog whose text is "登录中..." only when the activity is alive. Third, onLoginFailed in bind mode shows the correct toast text for each error branch and sets mConfirmD on 1018.